The collapsible layout still calls the old top-level view helpers as free functions, passing the target in: hiding or showing the body and turning a drawable resource id into a drawable. The codebase is moving these helpers to Kotlin extension-style calls on the receiver. This class should follow that style so the helper API stays consistent and the older forms can eventually be dropped.

Right now `collapse()` and `expand()` in `CollapsibleLayout` toggle `bodyContent` through `hide(bodyContent)` and `show(bodyContent)`. They set the chevron with `toDrawable(R.drawable...)`. The setup path also calls `hide(bodyContent)` right after `addView(bodyContent)`. Those helpers are free functions taking the target as a parameter. The shared helpers are probably being turned into extensions on `View` and on the `Int` resource id, so the call sites here have to become `bodyContent.hide()`, `bodyContent.show()` and `R.drawable.ic_lds_chevron_down_24dp.toDrawable()` / `..._up_24dp.toDrawable()`.

I still need to look at the extension definitions to make sure they behave exactly like the old functions. In particular I want to know whether `hide` sets GONE or INVISIBLE, and which context `toDrawable` resolves the resource against. Other callers of the old forms across the project probably need the same conversion before the old functions can be removed. Behaviour here should not change. A test should check three things: the body is hidden right after construction, `expand()` shows it with the up chevron, and `collapse()` hides it with the down chevron, with the listener callbacks still firing.